On the root property page, the buttons that open the log4e preferences for the workspace or for the project open a preference dialog whose title is not readable text. It shows a "!…!" marker in place of "Workspace" or "Project". The dialogs should carry the proper translated label so users can tell which scope they are editing.

The workspace selection handler in RootPropertyPage passes the title to openPreferencePage as Messages.getString(Messages.getString("RootPropertyPage.capital.workspace")), and the project handler does the same with the "project" key. The inner call already returns the translated text. The outer call then treats that text as a key. Messages.getString catches MissingResourceException and returns '!' + key + '!', so the node title becomes the translated word wrapped in exclamation marks. It probably never fails outright, which may be why nobody noticed. The fix is to drop the outer lookup so each title is a single lookup of the real key. The existing //$NON-NLS-1$ markers still apply to the remaining literal.

I'd rather not add a fallback in Messages for values that are passed back in by mistake. That would hide errors like this one. Nothing else in these handlers needs to change: the scope switching and the page id "de.midelor.log4e.preferences.RootPage" stay as they are. A check worth having is that both keys resolve in messages.properties and that the titles passed to openPreferencePage contain no '!' markers. I should also search for other places that wrap getString in getString.